The billing details interactor factory is written against a provider type named `a_2` from `zj`, and the name is unclear. This makes the dependency wiring hard to read. It also keeps the factory from fitting with the rest of the billing graph, which is moving to the standard injection provider interface. The factory should accept and expose standard providers, and its behaviour should stay the same.

Today `DefaultBillingDetailsInteractor_Factory` implements `a_2<DefaultBillingDetailsInteractor>`. It holds `a_2<BillingService>` and `a_2<UserService>` fields, and its constructor and static `create` take those same types. The class comment says both providers are read again on every `get()`. The billing component is switching its fields to `javax.inject.Provider`. That includes `defaultInteractor`, which is fed by this factory's `create` and then passed to `BillingDetailsDaggerModule_ProvideBillingDetailsInteractorFactory.create`. So this factory has to speak the same type, or the wiring no longer lines up. I could wrap `a_2` in an adapter, but that keeps the unclear type and adds indirection for no gain. Replacing the import and every signature with `Provider` is simpler and matches the sibling list interactor factory.

The `get()` body probably only calls `get()` on both providers, so it should compile unchanged against `Provider`. I still need to confirm that and the `@Override`. I also need to search the project for any leftover `zj.a_2` or `ui.b_2` references. A test should build the component and check two things about this factory: each `get()` returns a fresh interactor, and it queries both providers on each call, as the comment states.